Prayer times for any place other than the currently selected city come out shifted. The coordinates used are the right ones, but the clock offset is always taken from the user's current city. A saved location or a timetable in another timezone then shows times that are hours off. Each place's times should be computed in that place's own timezone, so users who keep several locations or look at another place's schedule see correct local times.

Today `getDayPrayerTimes` takes latitude, longitude and a Calendar, but it reads `timezone` from `SharedUserData.getInstance().city.getGmt()`. Its doc comment says as much. The other calculation method further down does the same, even though it is handed the place's data. So the coordinates come from the caller and the offset comes from the global city. The two only agree when the place being computed has the same offset as the current city. For any other location, every time is moved by the difference between the two offsets.

The fix is to have the timezone travel with the place. `getDayPrayerTimes` gains a timezone parameter, and the caller that builds the day list passes the `gmt` it already holds alongside the coordinates. The lower method uses its `gmt` in place of the city lookup. I could have kept the helper reading the global city and swapped the current city around each call. That would be fragile, because it mutates shared state just to compute a table. Passing the offset makes the helper depend only on its arguments. The exception is method and juristic, which still come from `SharedUserData`, and I update the doc comment to say so.

Every other caller of `getDayPrayerTimes` now has to supply a timezone. I still need to check each one and make sure it passes the offset of the place whose coordinates it passes, not the current city's. Fractional offsets should flow through unchanged because the parameter is a double. A test should pick a location whose offset differs from the selected city. It should check that the listed times match that location's local times, and not the times shifted by the selected city's offset.